Wand has fallen out of step with the renamed base item and session API. It still refers to the player, the action handler, save and load hooks, the unit lookup calls and the icon field by their old names. As a result it either fails to build or quietly stops overriding what the base class now calls.

Wand should follow the current names so its actions, wielding, persistence and tier icons keep working. Separately, using a wand on yourself should not bring the item menu back once that use has already closed the dialog.

Today Wand sets `icon` and `altIcon` per tier in its switch. It exposes `canUse()`, handles menu choices in `onAction(int)` and persists `kind2` and `charges` through `saveState`/`loadState`. It reaches the hero through `game.session.getPlayer()` and walks the units on the hero's tile with `game.units.nextIndexAt` and `thingAt`. Thing has moved on. It now dispatches menu choices through `act(int)`, opens dialogs with `Dialog.open(this)`, and uses `getLeader()` everywhere. CheatMenu and Combatant were moved to the same vocabulary.

The danger is not only compile errors. Java has no `@Override` here, so a leftover `onAction` or `canUse` would still compile as a new method that nothing ever calls. The wand's special actions would then silently stop firing. The same goes for the persistence hooks: if `saveState` is no longer what the base calls, `kind2` and `charges` would stop being written. So I rename each override to the base's current name, not just the ones that break the build: `act`, `save`, `load`, and the wield predicate. The `super` calls change to match. The icon assignment moves to the base's default-icon field. The tile loop moves to the unit list's current index and get calls. I still need to confirm in the Thing and unit-list sources that `isWieldable`, `defaultIcon`, `indexFrom` and `get` are the exact names, because a near miss would reintroduce the silent non-override.

There is one behavioural point. For action 103 the wand calls `useOn` on the leader and then keeps going, eventually reaching `super.act(action)`. That base method starts with `Dialog.clear()` and `Dialog.open(this)`, so if `useOn` closed the dialog, falling through would reopen a menu with the wand as handler. I add an early return when `Dialog.isOpen()` is false after the use. That is cheaper and more local than teaching the base `act` about every subclass's closing paths. If the use left a dialog open, for example to show a message, the flow continues as before.

Tests should pin a save/load round trip that keeps `kind2` and `charges` intact, and tier 1, 2 and 3 construction yielding the matching icons. They should also check that action 103 leaves the dialog closed when the use closes it. For the consume path, the leader should take damage and the other same-kind wand on the tile should be marked wielded. The check on the wield predicate should come back true.